The delivery-method screen keeps its one-shot user observer in a single shared field, so each smartcard fetch overwrites the previous one. The public method that "stops observing" can only ever remove the latest observer. Each fetch should own its observer cleanly, with no misleading leftover state or API that suggests a cleanup it cannot really do.

In DeliveryMethodViewModel, the smartcard-fetching method assigns a new anonymous Observer<User> to the userObserver field on every call. That observer removes itself from mUserRepository.getActiveUser() on its first emission. Since the observer already detaches itself, the field only serves stopObservingUserForSmartcards. That method removes whatever observer the field holds at that moment, so any earlier pending observer is left attached. The field adds shared mutable state and a public method that suggests a cleanup it cannot fully perform. The delivery path already uses a list, mDeliveryUserObservers, instead of one field.

I'll make userObserver a local variable in the method and delete both the field and stopObservingUserForSmartcards. I'm not switching to a list like the delivery path, because the self-removal already covers cleanup. Callers of stopObservingUserForSmartcards, probably a fragment's lifecycle hook, need a look and need updating, just as callers of BasketViewModel.stopObservingActiveUser do for the same refactor. A test should check that two back-to-back fetches each emit their smartcards once, and that no user observer stays registered after the first user value.